The profile screen has no way to reach the about screen. A user can scroll to the app's name at the foot of the profile list, but nothing there tells them which version is installed or leads to the about screen, with its version, its encryption and its privacy-policy and terms links. I want a tappable row at the very bottom of the profile list, under the app's name, that shows the version and opens the about screen. Back from the about screen should return to the profile. Users and support need this to check which build they are running.

ProfileScreen builds one content lambda from AuthScreenContent, passing it the dialogs' state and several navigation actions such as NavigateAction(navController, 13). It then casts that lambda to LazyListScope.() -> Unit and hands it straight to LazyColumn as its content parameter. The whole list comes from that single builder: the header, the identity card, the privacy, storage, panic and biometric rows, log-out and the app name. The screen itself has no place to add a row. The about screen is probably reachable as NavigateAction destination 12, but nothing in the profile leads to it.

I could thread another action into AuthScreenContent and have it emit the row. That builder already takes a long positional argument list that is awkward to extend. The simpler change is to switch LazyColumn to a trailing lambda that first invokes the cast content on `this` and then appends one more item. The item is the existing SettingItem with the Outlined.Info icon, a title from R.string.about_version formatted with the version name and code, and NavigateAction(navController, 12) as its click. Because the item comes after the builder's content, it lands under the app's name. The other rows and the dialogs stay untouched. I also want to update the KDoc so it mentions the version row.

One thing needs care. The test formats about_version from the installed package's versionName and versionCode and taps that exact text. The literal values I pass ("1.1.7", "28") therefore have to match what the build declares, and I still need to check that. Reading the values from the package would avoid drift. The test should cover the whole path. From the profile, tapping the version opens the about screen, shown by its crypto section, and the screen shows the same version. The privacy-policy and terms links each open the browser at their addresses. Back returns to the profile's settings, where the auto-destruct row is visible and the crypto section is gone.